FormatFilter and ShowFilter each carry their own copy of the same vertex shader, which maps texture coordinates through a texture matrix. They also repeat the same block of GL calls that binds the quad positions and the texture coordinates, falling back to defaults when those are null, and uploads the matrix, falling back to identity. Any fix to this logic has to be made twice and the copies can drift apart. The aim is one shared definition in the base filter class, with both filters behaving exactly as they do now.

Today FormatFilter and ShowFilter each declare a private VERTEX_SHADER with identical source: position and inputTextureCoordinate attributes, a uTextureMatrix uniform, and the texture coordinate multiplied by that matrix. Each render method then does the same work. It rewinds a position buffer, enables it and points the attribute at it. It writes the texture coordinates into texCoordBuffer, using GlConstants.TEXTURE_NO_ROTATION when texCoords is null, and points that attribute at it. It uploads uTextureMatrix, using GlConstants.IDENTITY_MATRIX when matrix is null. The only real difference between the two is the position buffer: FormatFilter uses GlConstants.defaultVertexBuffer and ShowFilter uses its own posBuffer.

I'll move the shader source into GlFilter as a protected static constant so both subclasses can pass it to createProgram. I'll also add a protected helper that takes the two attribute locations, the position buffer, the texCoordBuffer, texCoords and matrix. The position buffer has to be a parameter because the callers differ there, and texCoordBuffer is passed in as well. The helper looks up uTextureMatrix through the base class's program field. That means it must be called after glUseProgram, which both callers already do. The subclasses keep their own fragment shaders and everything around the binding: clear color, the color uniform, and texture binding with the OES or 2D target. Those parts differ between the two filters, so pulling them up would gain little.

This is a refactor, so output should stay the same. A test should check that each filter still renders identically both with null texCoords and matrix and with explicit values. For ShowFilter it should also check that posBuffer, not the default vertex buffer, is still the one used for positions.